Several local variables and parameters in the player manager have names that mislead the reader. The current item's tracks are called `item`. A misspelled threshold is called `restartTreshold`. The preferred text setting is called `preferredLanguageCode`, although it holds more than a language code. Tracks are called `track`, and a selected video track is called `currentMedia`. The playback-state callback parameter is called `stateInt`. These names make the code harder to follow and review. I want every such name to say what the value actually is, and I want behaviour to stay exactly as it is today.

Today the player manager works correctly, but several of its local names describe the wrong thing. In `getCurrentTracks`, the value from `playerState.value.currentMediaItemTracks()` is stored as `item` and handed to `trackMapper.getCurrentTracks` in both branches. In `playPreviousOrRestart`, `playerSettings.playbackParameters.restartMediaThresholdMillis` is stored as `restartTreshold`, which is a typo. In `resetSubtitleToPreferred`, `_settingsState.value.preferredText` is called `preferredLanguageCode`. The code then reads `.id`, `.languageCode` and `.roleFlag` from it, so that name is simply wrong. The result of `getCurrentTracks(it)` is called `track`, singular, even though it is a tracks container. In the codec error path, `selectedVideoTrack()` is stored as `currentMedia`. The listener's `onPlaybackStateChanged` takes its argument as `stateInt`.

The cause is plain naming drift. No logic is at fault. The fix is to give each value the name of what it holds: `currentItemTracks`, `restartThreshold`, `preferredText`, `currentTracks`, `selectedVideoTrack` and `playbackState`. I match the source expression where one exists, because that makes each name easy to check against its right-hand side. One alternative is to inline the values entirely, for example passing `playerState.value.currentMediaItemTracks()` straight into both mapper calls. That would evaluate it in two places, and in the codec path the comment says the value is deliberately read before the state changes. For that reason I keep the locals and only rename them.

The callback parameter deserves a closer look. `playbackState` matches the name used by Media3's `Player.Listener.onPlaybackStateChanged`. Kotlin warns when an override renames a parameter, and callers could use named arguments. I need to check that `playbackState` does not shadow anything used inside the lambda. The body refers to `updatedState` and `controllerState`, and neither clashes with it. The parameter feeds three comparisons: against `STATE_BUFFERING` for the speed reset, against `STATE_BUFFERING` for the `isLoading` flag, and against `STATE_READY` for the live overwrite. All three have to move to the new name together.

On edge cases, nothing in the control flow changes. `shouldSeekToStart` still requires `progress > restartThreshold` and `isPlaying`, with the same strict comparison. The `subtitleOff` check, the null handling on `currentTracks?.let`, and the `COMMAND_GET_TRACKS` branch all stay as they are. I need to make sure no other reference to the old names is left in these functions. Within the lambdas, I also need to make sure the new names do not collide with the `tracks` lambda parameter or the `textTrack` binding. `currentTracks` and `tracks` are distinct names, so they are fine.

The same naming cleanup applies next to this file. In the player pool, the acquire parameter becomes `position` and the analytics settings local becomes `analyticsSettings`. In `Video.fromJsonString`, the parameter becomes `json`. In the preload manager, the selector is named `trackSelector` and the loop index is named `index`. Those are separate edits. Here I only need to confirm that nothing calls these PlayerManager members with named arguments using the old parameter names. The one parameter rename is on the override, and callers that use named arguments on that callback probably do not exist. It still needs a search.

Since this is a pure rename, the existing tests should pass unchanged, and that is what a test run should confirm. If coverage is thin, the valuable tests pin the behaviours the names now describe. One checks that `playPreviousOrRestart` restarts only when progress is strictly above the threshold and the player is playing. One checks that buffering sets `isLoading` and resets speed, while ready clears `isLoading`. One checks that `resetSubtitleToPreferred` leaves state alone when the preference is off.